Several Robolectric UI tests each build the same "device is on validated Wi-Fi" connectivity state in their setup. ScreensThroughMainActivityTest, AccountTabTest, PaidPlansTest, NotificationsUpdateDiagnosticsTest, ReferralBindTest and others copy the same lines. Each copy declares a Wi-Fi transport with internet and validated capabilities, then registers them on the active network. A change to what "online" means in these tests has to be repeated in every file, and the copies already differ slightly in style. I want one shared way to put the device online, so every test sets up the same network state.

Today each test gets the ConnectivityManager from the application or context and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow with connectivity.activeNetwork. Some copies chain the capability calls inside `also`, and others repeat shadowOf(wifi) on separate lines. The result is the same, but there are many near-identical blocks. Each one also carries its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The test sources already have a shared com.elteto.testing package with BackendStandIn, tagShown, tapTag and textShown. The natural home is a top-level function there that takes a Context and does exactly those steps. I prefer a plain function over a JUnit rule or a base class. The calls sit at different points in each test: inside a @Before together with keystore setup, inside a BackendStandIn use block, or before permissions are granted. Keeping a single call lets each test keep its current ordering. The function takes a Context rather than the application because PaidPlansTest works from a `context` property while the others use `app`.

In each test, the setup block becomes one call. I also drop the connectivity imports that are no longer used. shadowOf stays imported where other code still uses it, such as grantPermissions. The remaining files that repeat the pattern probably need the same treatment. The behaviour must not change: no new assertions are needed, and the existing tests passing as before is the check.